The lazy-holder fields in CoinDetailActivity use names with a "$delegate" suffix, such as viewModel$delegate and dialog$delegate. These names are awkward to read and reference. They should get plain, readable names that match the cleanup being done across the other activities and fragments. getViewModel() and getDialog() must behave exactly as before.

CoinDetailActivity keeps two public final Lazy fields. One is viewModel$delegate, built from CoinDetailViewModelLazy. The other is dialog$delegate, built from CoinDetailDialogLazy. getViewModel() and getDialog() cast each field's getValue() to CoinDetailViewModel and TimePickerView. The dollar-suffixed names are the only thing wrong, and other screens are being renamed the same way. I rename the view model holder to viewModel. The class already has a getDialog() accessor, so I use dialogLazy for the dialog holder, which keeps it clearly a holder rather than the dialog itself. Java allows a field and a method to share a name, so viewModel next to getViewModel() is fine. One sibling class chose viewModelLazy instead, but nothing forces a single scheme.

Both fields are public, so any outside reference to viewModel$delegate or dialog$delegate would stop compiling. I still need to search the project for such uses, probably in bindings or tests. The behaviour itself does not change. A test should check that getViewModel() and getDialog() each return the same instance on repeated calls, which shows the values are still built lazily once.